Font weights are referred to by an unclear type name, cf0, whose constants are single letters such as f, h, i and j. Nobody reading a text call can tell which weight it uses. Every place that handles font weights should use a clearly named type with named weight constants, and behaviour should stay the same.

When ValueConverter decodes a list of values, it reads the third element as a weight. If that element is neither false nor null, it runs it through Adapters.weightAdapter.decoder and casts the result to cf0. Otherwise the weight is null. The default weight is set to cf0.f. Other files pass cf0.h, cf0.i and cf0.j into text calls, and CanvasLayerUpdater stores a cf0 field. Comments like the one in ToolbarLabelRenderer name those letters without spelling out what they mean. Java has no type aliases, so comments cannot fix this. I am renaming the type itself to FontWeight and giving each constant a name that states its weight.

This is a rename across the whole project. Every reference has to move at once, or the build breaks. The mapping has to follow each constant's actual value, not a guess: cf0.f becomes W600, h becomes MEDIUM, i becomes SEMI_BOLD and j becomes BOLD. The false/null check on the third element stays exactly as it is. I still need to confirm that the weightAdapter decoder now produces FontWeight, because otherwise the cast fails at runtime. Tests should check three things. A third element of false or null still gives a null weight. A real value decodes to the expected FontWeight. The default is the same weight as before.